The synchronization job's code has lint warnings: a redundant cast in the area progress calculation, and a local variable that only aliases the services array. Clean these up without changing behaviour, so the loop is easier to read and the warning list shows real problems.

In the areas loop, each city adds `WEIGHT_AREAS / (float) cities.size()` to `progress`. The comment describes fractional shares, such as 0.75 each for 4 cities. So `WEIGHT_AREAS` is probably already a float, and the cast is redundant. If so, dropping the cast keeps float division. Before I remove it, I still need to check the constant's declaration. If it is an int, the division becomes integer division, and the per-city increment truncates, possibly to 0, so the progress bar would stall.

In the services block, `jServicesCats` is declared together with `jServices` and assigned `servicesArray`, then used only as the loop bound and in `optJSONObject`. I'll iterate over `servicesArray` directly and keep the separate `jServices` declaration, since it is probably used further down. The same kind of cleanup probably applies in other files. A test should confirm that progress still rises by fractional amounts across several cities, and that all service categories are still parsed.